Several fragment and activity variables have names that hide or misstate what they hold. In the card info screen, the measured container height is stored in a field named like a view type, and the fragment it opens on item click is named as a card info fragment though it is a card detail fragment. The register and brand screens have the same kind of misleading local names. This is a pure rename for readability, so that the next reader is not misled. Behaviour must not change.

In CardInfoFragment the int field Rl holds the height of the rl RelativeLayout. A global layout listener removes itself and then reads it once after the first layout. The popup later sizes itself from Rl minus ll_height and rl_height. The name Rl is confusing because it differs from the view variable rl only in case. I'll rename it to containerHeight, which says what it stores. The javadoc above the field lists the three heights by name, so it has to follow, and so do the listener assignment and the popupWindow.setHeight call.

In the ls_card item click handler, the local cardInfoFragment actually holds a new CardDetailFragment. That name is also the name of the enclosing class, which makes the handler hard to read. I'll call it cardDetailFragment and update the setArguments and replace calls. The same clean-up applies in RegisterActivity, whose LoginFragment local is named homeNearLocationFragment, and in BrandActivity, whose BrandFragment local is named search. Other files probably have similar names, and I'll check them one by one rather than do a blind search-and-replace.

This is a rename only. The popup height still comes out as 0 or negative if the popup opens before the first layout, as the comment says, and I'm not addressing that here. Since behaviour is unchanged, the compiler catching every missed reference is the main check. A quick manual pass should confirm that the card list still opens the detail screen with its CinfoID, and that the drop-down popup height is the same as before.